The studio screen can end up registered more than once, both with the event bus and with the content observer for the "Publish" URI. That gives duplicate callbacks, or a crash on a repeat event-bus registration. Each registration should be idempotent, so one active registration exists however the lifecycle runs.

Today StudioFragment calls EventBus.getDefault().register(this) unconditionally during view setup, with onDestroy holding the matching unregister. If the view is built again while the fragment instance lives on, register runs a second time, and EventBus probably throws for an already-registered subscriber. In the resume path, registerContentObserver is called for ProviderConfig.getUri("Publish") with descendants included. The comment there counts on onPause to undo it, but a resume that isn't matched by a pause would stack another registration of the same contentObserver, so onChange would probably fire multiple times.

I'd rather not move the calls to other lifecycle methods, since that changes when events arrive. For EventBus I'll guard register with isRegistered(this). ContentResolver has no such query, so I unregister contentObserver first. That should be harmless when it isn't registered yet, though it's worth checking. I'll reword the comment to match. A test should run resume twice, then a single change notification, and expect one callback. A second view setup on the same instance should register without error.